The record list offers no way to copy the selected rows to the clipboard, so the owner has nothing to call when a user asks to copy entries. The list should copy its selection the same way the table itself does. Separately, the list is still wired to the catalog's and owner's older entry points for shelf lookups and cell clicks, so it needs to follow the ones the rest of the application now uses.

Today the list panel counts and selects items by asking the catalog for each item's shelf ids through getShelfIds. It then keeps an item when the vector is non-null and either non-empty or a password is set. Cell clicks are forwarded to the owner's cell handler. The catalog and owner now expose getRecords and getDocumentView instead. The DocumentView is probably what the new SearchView extends. So I switch both callers and keep the null-and-size test unchanged. Both the counting loop and the selection loop must change together, or they would disagree about which items qualify. I still need to check that getRecords returns a Vector with the same meaning. I also need to check that the document view provides handleCell(row, col).

For copying, I would rather not rebuild the table's text format by hand. Instead I fire TransferHandler's standard copy action with the table as the event source, so the output matches what Ctrl+C on the table gives. An empty selection is left to the table's own handler. A test should select a few rows, call copyEntries, and compare the clipboard text with a direct table copy. It should also confirm that the count and the selection still agree when a password is null.